Other screens that use the pull-to-refresh list need two things from it that it does not offer today. First, they need to read whether pull-to-refresh is currently enabled, under the name `mEnablePullRefresh`, and the setting is hidden inside the list. Second, the list itself needs to follow scroll events, but any screen that attaches its own scroll listener replaces whatever the list might rely on. Screens should be able to read the pull-refresh setting and attach their scroll listeners as before. Their listeners should still get every scroll event, and the list should keep seeing scrolling as well.

Right now XListView keeps its pull-refresh switch in a private `pullRefreshEnable`. `setPullRefreshEnable` writes it and also calls `stopRefresh` when disabling. The move handler checks it before growing the header, and the release branch checks it before starting a refresh once `header.getHeight() >= threshold`. Nothing outside the class can read it. Scroll listening is plain ListView behaviour, so a screen's `setOnScrollListener` call takes the only slot.

For the flag, I'm renaming it to a public `mEnablePullRefresh` that callers can read directly. I'm keeping `setPullRefreshEnable` as the writer so that disabling still stops a refresh in progress. All the internal checks switch to the new name with the same conditions.

For scrolling, I'm not asking every screen to chain listeners by hand. Instead, the constructor installs one permanent listener through `super.setOnScrollListener`. `setOnScrollListener` is overridden to only remember the caller's listener in `scrollListener`. The internal listener forwards `onScrollStateChanged` and `onScroll` to it when it is set. Screens keep their existing calls and get the same events, and the list now owns a hook it can extend later. For now, the forwarding adds no behaviour of its own.

There are a few edge cases. Passing null has to simply stop forwarding, which the null checks cover. If the superclass constructor ever calls `setOnScrollListener`, which still needs a look, my override would store that listener before the internal one is installed. Any caller reading `mEnablePullRefresh` should treat it as read-only; code that writes it directly would bypass `stopRefresh`.

Tests should pin down a few things:
- A listener set through `setOnScrollListener` receives both callbacks with the same arguments.
- Replacing it or clearing it with null behaves as expected.
- `mEnablePullRefresh` follows `setPullRefreshEnable`.
- With the flag false, a downward drag neither grows the header nor triggers `onRefresh`.